On the edit-day schedule screen, after adding several empty time intervals, tapping the time of one row can open the picker for a different row, usually the first equal-looking one. Each tap should act on the row that was actually tapped, even when several intervals have identical values.

Right now the adapter's diff callback treats two items at the same position as having the same content when they are equal by value. So a row whose interval is replaced by a value-equal copy is never bound again, and its click listener keeps the old object. On the view model side, the from-time handler finds the row with indexOf, which also uses value equality. Adding a row appends the shared PartialBackendTimeInterval.EMPTY. Several blank rows are therefore equal, often the very same instance, and the lookup returns the first match rather than the tapped row.

I want identity to be the rule throughout. The content check uses ===, so any new object rebinds its row. The lookup uses indexOfFirst with ===. The add closure appends EMPTY.copy() so each empty row is its own object. Using value equality with position stays ambiguous for duplicates. The to-time handler probably has the same indexOf and still needs a look. A test should add two empty rows, tap the second, and check that the resulting index is 1, not 0.